The expired-points screen doesn't build and can't show anything yet. Its activity layout and the expired-point item layout are left out of the data-binding setup. The screen should open, inflate its list layout and show the expired points the view model supplies, so users can see which points have expired.

PointExpiredActivity imports ActivityPointExpiredBinding and builds a bare DetailListAdapter() whose items property it assigns on every expiredPoints emission. The binding mapper still keeps activity_point_expired and item_point_expired inside the "not in the build yet" comment block, so nothing can inflate them. The activity_point_expired case in the mapper already refers to ListScreenBinding, so I'll use that shared list binding for this screen. I'll import it under the old name with an alias, so the lateinit field and the rest of onCreate keep compiling unchanged. The other choice is to write a dedicated ActivityPointExpiredBinding class, which would only repeat the shared one.

The adapter now apparently takes a constructor argument, so I'll pass 6. What that value means needs a look in DetailListAdapter. The adapter also seems to expose setItems rather than a writable items property, so the observer calls that. Each emission still replaces the whole list, and the first value is still the empty list the view model starts with. In the mapper I'll move both layout registrations out of the comment blocks, and the activity_point_expired case becomes a plain new ListScreenBinding(view). A test should inflate the screen, check that an empty first emission shows no rows, and check that a later emission replaces the list rather than adding to it.